The Robolectric screen tests each carry private copies of the same small helpers. These helpers start an activity from an intent, run the main looper, read the "runesPrefs" preferences, fetch an activity's data binding and collect the texts under a view. NotificationsTest has its own versions, and the horoscope tab and Braridor tests have near-identical ones. The copies drift apart, and every new screen test adds another. I want these helpers in one place that all screen tests share, so that fixes happen once and the test bodies read as behaviour rather than plumbing. The tests' assertions should stay the same.

NotificationsTest currently defines three private static helpers of this kind beside app(). paidBinding takes the first child of android.R.id.content, asks ViewDataBinding.getBinding for its binding and casts the result to ActivityPaidBinding. start(Intent) loads the component's class name with an unchecked cast to Class<T>, builds and sets up the activity with Robolectric, then idles the main looper. texts walks a view tree recursively and collects the text of every TextView. Elsewhere the tests inline shadowOf(Looper.getMainLooper()).idle() after performClick, and reading() opens getSharedPreferences("runesPrefs", 0) directly. HoroscopeTabTest and BraridorTest have their own variants of the same ideas: prefs(), idle(), start, fragment lookup and tap. That duplication is the real problem. No single test in this file is wrong.

I am moving these into one package-private final utility class of static methods in the same test package. Each test then brings them in with static imports. I considered a shared abstract base test class, but inheritance would tie the runner setup and the helpers together. It would also give nothing that static imports don't already give, and NotificationsTest keeps its own app() shadow helper, which nothing else needs. So app() stays private in this file.

For the binding, one generic bindingOf(Activity, Class<T>) replaces the per-layout paidBinding. It looks up the same content child and does type.cast on the binding, so a wrong layout fails with a clear ClassCastException instead of a raw cast. Call sites then read bindingOf(upsell, ActivityPaidBinding.class), and the second upsell case does the same for `again`. The shared start(Intent) keeps the old behaviour of build, setup, get, then idle. It uses asSubclass(Activity.class) rather than casting straight to Class<T>, which rejects a non-activity component at once. The return is still an unchecked cast to T, so the caller's declared type has to match the intent. That is true for PaidAppActivity and HoroscopeDetailActivity here.

The inline looper calls after each dialog button click become idle(), and reading() writes choose_sign through prefs(). The key and value don't change, so the permission and upsell assertions should see exactly the same state as before. The shared class also offers a half-second idle, because tab pages fill their texts 100 ms after creation. NotificationsTest doesn't need that. I'll leave its plain idle in place rather than quietly changing timing.

With the helpers gone, I can drop the imports of View, ViewGroup, TextView, ViewDataBinding, ArrayList and List from this file, along with the private methods. Looper, Duration, Robolectric and the rest still need a look to check whether anything in the file uses them before I prune further. The other screen tests need the same treatment in this pass, or the duplication just moves. HoroscopeTabTest switches to the shared prefs, start, tap, texts, view, fragment and idleHalfASecond, and its detail tests call a start(from, type) overload. That overload checks the next started intent names the expected class. BraridorTest drops its own prefs and binding code. A few places there may need an extra half-second idle once the shared helpers replace the local ones.

No new production behaviour is involved, so the test for this work is the existing suite itself. Every assertion in NotificationsTest should pass unchanged: the permission request code, the settings intent action, the market URI, and the finishing checks on both upsell taps. The other moved tests should pass too. If anything depends on the exact idling a local helper used to do, it will show up there.